Our UI tests click views with performClick, which fires even on a disabled view. A test can therefore "tap" a button a real user could not press and still pass. Tests should fail loudly whenever they tap a disabled control, so they match what a finger can do.

In this dashboard test, the Notifications badge view and the drawer items are clicked by calling performClick directly. performClick ignores isEnabled, so a disabled control would still go through the click path and the test would move on. The same pattern shows up across the suite: AppDriver.click, the auth and shop step helpers, the date-picker OK button and the cart lines. The root cause is that every call site goes to the raw View API.

I'll give AppDriver one tap(View) that throws an AssertionError naming the view and the current screen when the view is disabled, and otherwise calls performClick. Then I'll send every call site through it, including the two here: the Notifications description lookup and the drawer item in opens(). A per-call-site isEnabled check would also work, but it is easy to forget. Per the app's button widgets, the inner button carries the enabled state, so tapping that inner view is what gets checked. One knock-on effect: ClaimProfileTest's "I confirm these details" step probably needs steps.tick instead of a generic click, so that it reaches the checkbox itself. A test should pin down that tapping a disabled view fails and that enabled views still navigate as before.